The XPath function signature builders (number, string, substring, name, local-name, namespace-uri) name the array of optional argument types `argsRet`, which reads like a return type. That misleads anyone reading or extending the signatures. The local name should say what it holds: the optional argument types.

In createSignature for number(), an array called argsRet holds one entry: the ExpressionValue class, looked up by name with Class.forName. It is passed as the last argument of the FunctionSignature constructor. The return type is already NumberValue.getArgType(), and getContextArgTypes() supplies the implicit context arguments. So this array is probably the optional-argument slot, and the name suggests otherwise. I am renaming it to optionalArgs. Behaviour stays the same: same class lookup, same ClassNotFoundException-to-Error path, same constructor call.

The same misleading name appears in the string, substring, name, local-name and namespace-uri signature builders, so I rename it in all of them for consistency. In concat, the loop variable `ctx` is really each argument, so it becomes `arg`. Because this is only a rename, no new test is needed. The existing tests for number() with and without an argument should still pass unchanged.